The permission-fix screen and the fix badge view still obtain their auto-task manager from the old permission-module factory. That factory is being retired in favour of the shared core factory. Both callers should get their IAutoTaskMgr from the shared factory, so there is a single source for managers.

At the moment, FixPermissionActivity.setupManagers calls CMPermissionFactory.getInstance().createInstance(IAutoTaskMgr.class) to get autoTaskMgr. FixImageView.init does the same. The wallpaper manager keeps coming from CMWallpaperFactory, and I am leaving it alone. The task is to move IAutoTaskMgr creation onto MyFactory in cm.belrito.core. I want the change to be a drop-in swap: MyFactory.getInstance().createInstance(IAutoTaskMgr.class), with the same call shape. That means no listener wiring or lifecycle handling has to change. Adapting locally or wrapping the old factory would just keep two sources of managers alive, so I am not doing either.

Before making the switch, I still need to check a few things about MyFactory. It must register an implementation for IAutoTaskMgr. It should probably also return the same singleton the old factory handed out, because the activity and the view both add listeners and expect to share state. Any other callers of CMPermissionFactory need the same swap. A test should assert that both call sites receive a non-null manager, and that it is the same instance.